The view binding classes still do their required-view lookups through the helper imported from unnamed.ViewFinder rather than ButterKnife's own internal helper. Those lookups should go through ButterKnife's internal utilities, with unchanged ids, field descriptions and types, so the bindings match the library they belong to.

Right now TransactionHistoryAdapter$InvoiceViewHolder_ViewBinding imports ViewFinder from the package unnamed and calls ViewFinder.findRequiredViewAsType for tv_created_date with the description "field 'datetime'" and TextView.class. The other ViewBinding classes (payment, invoice, stock-take, partner) make the same kind of call. ButterKnife provides the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So in every binding I only swap the import and the class qualifier, and keep ids, message strings and casts exactly as they are. I don't want to add a local wrapper. That would keep the odd dependency alive under a new name.

This binding is a special case. InvoiceViewHolder has no datetime field, so the lookup result goes into a local and the constructor then does throw null. I leave that behaviour alone and change only the call. The other swapped bindings, including any not opened here, still need a check that the project compiles with no remaining reference to unnamed.ViewFinder. A test should confirm that a binding such as InvoiceAdapterNew's still fills all seven fields from the same ids, and that a missing id still fails at bind time.